The login and registration screens name their callbacks and inputs inconsistently: one view uses `onContinue`, another `onSubmitClicked`, another `onBirthDateSelected`. The shared social-login handler uses state-style argument names that don't match how other callers refer to the same values. I want one naming scheme across these views and helpers, so the "continue" actions read the same everywhere and the flow is easier to follow and extend. Behaviour should not change.

In LoginRouteContent, I pass `LoginView` two callbacks. `onContinue` clears the registration data (non-persistent part), shows the info view and launches a coroutine. `onSocialLoginPressed` clears the same data and then calls `handleOnSocialLoginContinueButtonPressed` with named arguments: `appleLoginResultLauncher`, `socialLoginProvider`, `coroutineScope`, `showInfoViewState`, `nextNavigationViewState`, `userRegistrationState`, `registrationFlowState` and `registrationEventIdState`. The other flow that uses this handler, the registration-done destination, calls it positionally with locals named `loadingSocialLoginProvider`, `showInfoView`, `nextNavigationView`, `userRegistration` and so on. So the two call sites don't speak the same vocabulary. The handler's parameters are being renamed to `launcher`, `loadingSocialLoginProvider`, `scope`, `showInfoView`, `nextNavigationView`, `userRegistration`, `registrationFlow` and `registrationEventId`. The LoginView callbacks become `onContinueButtonPressed` and `onSocialLoginContinueButtonPressed`.

Because this call site uses named arguments, it stops compiling until every name matches the new declarations. That is why I update it here rather than switch it to positional arguments. Named arguments keep a long list of same-typed `MutableState` values from being silently swapped. The values passed, including `provider`, `activity`, `context`, `onLogIn` and the `onFailure` that forwards to `onLogIn`, stay the same. The sibling renames in the other routes (birthday, name input, password, language, confirm-start) follow the same scheme, and the view declarations they depend on still need a look. A test should confirm that the login route still clears registration data before both actions, sets the info view visible on continue, and forwards the selected provider and failures unchanged.